The channel-row code in the TV live-stream list is hard to read. The composable that renders a row's contents is named in lowercase, like a plain helper, against Compose convention. The text-transform parameter on TvChannelRow is called `done`, which says nothing about its purpose. Rename both so their roles are clear, with no change to what the row displays or how it behaves.

TvChannelRow takes a `(String) -> String` parameter named `done` and passes it, together with the stream, foreground colour, favourite and selected flags, progress and current EPG program, to a composable called tvChannelRowContent. The header comment in the file lists that same signature. The name `done` is unclear to anyone reading the call site. The lambda probably decodes or cleans up display text such as channel names or program titles, so `decodeText` describes it better. tvChannelRowContent is a Composable that emits UI, so by Compose convention it should be PascalCase. I'll name it TvChannelRowBody, which avoids sounding like a slot parameter.

The changes are the `done` parameter, its single use inside the Surface content block, and the call, plus the signature line in the header comment so it stays accurate. The composable's declaration has to be renamed to match wherever it lives, and any other callers still need a check. Argument order stays the same, so only names change. Nothing about rendering changes, and no test should need new assertions. The point to confirm is that the build still compiles, which would surface any missed reference.